The attendance detail screen, and a few other screens, build the spacing decorations for their four-column grids (attachment images, people) using local variables with meaningless names such as `decoration4`, `decoration3Build`, `builderq` or `itemDecorationq`. The rest-plan fragment's factory method even names its new instance `FixedFreeLookFragment`, the name of an unrelated class. These names make it hard to tell which grid a decoration belongs to. I want them to say what they hold, with no change to what any screen shows or how it behaves.

In `KaoQinDetailActivity` the load callback sets up two grids. When there are attachments, it gives `imageRecycler` a `GridLayoutManager` with 4 columns. It then creates a `DividerItemDecoration.Builder` called `decoration4`, sets horizontal and vertical spacing from `R.dimen.personDetailImgSpace`, sets the colour to `R.color.bgColor` and turns off `setIncludeLast`. It builds `decoration4Build` from that and adds it to the list. The person grid does the same with `decoration3` and `decoration3Build`. The digits suggest a numbering scheme, but I can't tell what it refers to, and in a block that handles two grids side by side it is easy to mix them up.

I'll rename these after the list they decorate. The builders become `imageDecorationBuilder` and `personDecorationBuilder`, and the built decorations become `imageDecoration` and `personDecoration`. The "Builder" suffix keeps the builder distinct from its product. I considered pulling the shared builder setup into a helper, since both grids use identical resources. But `RestPlanDetailFragment` uses different resources (`R.dimen.space_base`, `R.color.dline`), so a helper would need parameters, and it would turn a naming cleanup into a structural change. A rename stays easy to review. In that fragment, `builderq` and `itemDecorationq` become `personBuilder` and `personDecoration`. The instance in `newInstance` becomes `fragment`, which also removes the capitalised local that looks like a type name.

The existing comments say that `addItemDecoration` adds rather than replaces, so every successful retry adds one more spacing decoration to the list. Renaming does not change that. It is a real problem, but it needs its own fix, probably by removing the old decoration or adding it only once. I'll keep the comments next to the renamed calls so the issue stays visible. Every setter call, resource id, column count and the `setIncludeLast(false)` flag must stay exactly the same. Other files in this cleanup probably use the same kind of numbered or suffixed names, and they still need a look so the naming is consistent.

There is nothing new for a test to cover beyond confirming that behaviour is unchanged. A useful check is that after one successful load with attachments, both the image grid and the person grid have a four-column layout and carry a decoration with the `personDetailImgSpace` spacing. The rest-plan fragment's arguments (`empName`, `dayListModels`, `dayModels`) should still reach the instance returned by `newInstance`. A clean compile confirms no leftover references to the old names.